The pull-to-refresh callbacks in StoreActivity and the other list screens report their outcome with bare 0 and 1 literals. Readers need comments to know which means success, and a swapped value is easy to miss. Each call should plainly state whether the refresh or load-more succeeded or failed.

Right now StoreActivity ends a successful refresh with refreshFinish(0) and a failed one with refreshFinish(1). Load-more uses loadmoreFinish the same way. A comment exists only to explain that 0 means success and 1 means failure. FootActivity, GoodsListActivity02, MySaveActivity and DetailActivity repeat the same literals, and several carry their own copy of that comment. The meaning lives in the comments, not the code. I'll switch every call to PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I still need to confirm those constants exist on PullToRefreshLayout with the values 0 and 1. Reusing the layout's own constants is better than defining new ones in each activity, because the codes belong to the layout.

The comments that only explain the codes become redundant, so I'll remove them. The comments about resetting page to 1 stay, since that logic doesn't change. Behaviour should be identical. A quick check that refresh and load-more still show the success and failure states on each screen is enough to confirm it.